The bank-binding screen updates its UI state by retrying a compare-and-set on a state flow. Each retry builds a new BindUnionPayBankUiState from the current one, changing a single field and keeping the rest. These calls pass the state, eight field arguments and a trailing mask, but they go to a `copy` entry point that probably does not accept that form. The state updates need to reach the correct masked-copy helper so the screen builds and updates properly.

Every state update in ActivityResultHandler follows the same loop. It reads the flow's value, builds a replacement and retries `compareAndSet` until it succeeds. The replacement comes from a static `BindUnionPayBankUiState.copy` call. That call takes the current state, eight nullable field slots and an int mask: 239 when writing `bankInfo` into the fifth slot, 247 for the list in the fourth slot, and 251 for the bank in the third slot. The mask's job is to mark which arguments keep their old values. This signature matches the static default-argument helper, whose name is the unusual `copy$default`. It does not match a plain `copy`, which probably takes only the eight fields and no receiver or mask. So these calls most likely fail to resolve.

The minimal fix is to call `copy$default` with the same arguments. One alternative is to rewrite each site as an instance `copy` with named parameters. That would be tidier, but it touches every caller's logic and risks mismatching field positions. I prefer to keep the masks exactly as they are, because each one matches the single slot that is filled. The same pattern appears in BankInfoTextWatcher (masks 253 and 223) and in BindUnionPayBankViewModel (127, 254 and 191), so those call sites need the same rename. A test should check that each update changes only its intended field and leaves the other fields equal to the previous state.